Several ToolsSDK methods declare local variables that are never read. In the init path, the current activity of AdjustMgr and of FirebaseAnalyticsMgr is captured before being overwritten. In onCreate, AdjustMgr.mActivity is read into a local. In isLowMemoryDevice, a constant from WaterfallAdMgr is copied into a local, and that copy is the file's only reason to import WaterfallAdMgr. These dead locals mislead readers into thinking the old values matter, and they add noise. I want them gone with no change in behaviour, as part of a broader readability cleanup.

Right now the init path stores AdjustMgr.mActivity in previousAdjustActivity and FirebaseAnalyticsMgr.mActivity in previousAnalyticsActivity just before assigning the new activity. Nothing ever reads either variable. onCreate does the same thing with adjustActivity. isLowMemoryDevice sets defaultZero from WaterfallAdMgr.DEFAULT_ZERO and then returns DeviceMgr.getTotalMemory() <= 2048L without using it. Each of these is a plain field or constant read with no side effect, so deleting them changes nothing at runtime. The only thing to check is whether DEFAULT_ZERO is a compile-time constant or whether touching it has some static-initialization effect on WaterfallAdMgr. If it is a simple constant, removing the read is fine.

Once defaultZero goes, the WaterfallAdMgr import has no other use in this file, so I drop it too. I'm deleting rather than putting the captured values to use, such as restoring or comparing the previous activity, because nothing suggests any caller expects that. Inventing such logic would be a behaviour change dressed up as a cleanup. The inclusive 2048 bound and its comment stay as they are, and so does the note that AdjustMgr.mSandbox must already be set.

This belongs to a wider naming and readability pass. The same pass renames the parameters in AdmobLibrary.initData and onPaidEvent and the IABTCF vendor-consent locals in that library, so the two files read consistently. No new test is strictly needed. If the low-memory check has coverage, it should still treat exactly 2048 as low memory, and a compile plus lint run should confirm that no unused-variable or unused-import warnings remain in this file.